Feature flags in the game client are read in several inconsistent ways: through FeatureFlags helpers such as getGameHud2, isMiniProfile2 and multiTableGame2, or properties like avGame2, with some calls passing FlagStore and others FlagStore.instance. I want every caller to read a flag straight off FlagStore, for example FlagStore.multiTableGame. Setup stays the only place that writes flags.

This file declares the flag properties (avGame, gameHud, miniProfile, multiTableGame, inviteFeature, isNewIASupported) as extensions on Flags. Each is delegated to a FeatureFlag and has a private setter, so only setup can write it. Setup writes them through Flags.instance.apply, sharing one AvGameFeature instance so avGame and inviteFeature rest on the same AV result. Callers in HudController, VideoChatManager, ProfileClickHandler, GameSessionManager, TableManager and the factories do not use these properties. They go through FeatureFlags with a mix of getters and arguments. I could keep FeatureFlags and just make its arguments consistent, but that keeps a second name for each flag. Instead I will make the extensions receive FlagStore and have setup apply on FlagStore itself. Callers then import features.multiTableGame and the others and read FlagStore.x.

Things to check: the FeatureFlag delegate's getValue and setValue must accept FlagStore as the receiver type. Each caller's import block needs the matching extension imports and should drop the FeatureFlags import. I also need to search for any remaining FeatureFlags users. A test should confirm that values written in setup read back through FlagStore. It should also pin down that GameSessionManager registers no TournamentConfig while multiTableGame is off.